The month picker fails to build because its cancel handling does not match the callback type expected by the dialog's dismiss and the Cancel button. It needs to compile again, with Cancel, back press and outside taps all still running the optional cancel callback.

In MonthPicker, `onClickCancel` and `onClickCancelButton` are built inside `remember(cancelClicked)` as lambdas whose only expression is `cancelClicked?.invoke()`. Because of the safe call, that expression is `Unit?`. There is no expected type inside `remember` to coerce the result to Unit, so each lambda is inferred as `() -> Unit?`. That type is not accepted where `BasicAlertDialog`'s `onDismissRequest` and `OutlinedButton`'s `onClick` want `() -> Unit`.

The smallest fix is to end each lambda body with `Unit`, so the inferred return type is plain Unit. Giving `remember` an explicit `() -> Unit` type argument would also work, but adding `Unit` keeps both sites short and identical. The `cancelClicked` key and the shared behaviour for back press and outside taps stay as they are. When `cancelClicked` is null, dismissing still does nothing, without error.

The filter sheet is getting similar treatment for nullable callbacks, probably as part of the same effort to get the build working again. A test should check that dismissing the dialog and clicking Cancel each invoke the callback once, and that a null callback is tolerated.